The drawing screen's data binding and several view-model factories refer to their observable state through a type named j.r.r_2, whose meaning is unclear to anyone reading the code. The loading flag, flood-fill toggle and opacity that the binding listens to are all mutable live data, and they should be declared and cast as the standard androidx.lifecycle.MutableLiveData. That way the binding's change handlers, the factories that create the live data, and the callers that set values all read as ordinary Android lifecycle code, and they stay consistent with each other.

Right now the binding's onFieldChange dispatcher switches on localFieldId and sends 0 to onChangeViewModelIsLoading, 1 to onChangeViewModelIsFloodFillEnabled and 2 to onChangeViewModelOpacity. Each call casts the incoming object to j.r.r_2, and each handler takes that type as its parameter. The handlers only mark dirtyFlags when fieldId is 0 and return true. Any other fieldId returns false.

The unclear type is the live data itself, so the cause is naming, not behaviour. I plan to import androidx.lifecycle.MutableLiveData and use it in the three casts and the three handler signatures. I won't widen them to the LiveData type the file already imports. The factories now construct MutableLiveData, and callers such as the toolbar call setValue in place of j, so the concrete type is the accurate one. The switch cases, the fieldId check and the dirty-flag bits stay exactly as they are. The second binding class follows the same pattern and gets the same edit. BrushRepository now extends MutableLiveData<BaseSettingsEntry>. The factory lambdas for flags, floats, bitmaps, tools and icons switch to new MutableLiveData with their existing initial values. Any remaining uses of j.r.r_2 elsewhere, and any calls to its short method names, still need a sweep, because a leftover cast would fail at runtime with a ClassCastException.

A test should feed each of ids 0 to 2 with a MutableLiveData and fieldId 0. It should check that true comes back and that the matching bit is set in dirtyFlags. It should also check that a non-zero fieldId and an unknown localFieldId both return false. A second check should confirm that the factories produce values the binding can cast without error.